List screens such as the LED list still start and stop their progress indicator through the older show/hide loading helpers. Every screen should drive the indicator through the base activity's refresh-style helpers, so all screens share one indicator behaviour and keep building as that base API changes.

Right now the request subscriber in MyLedListActivity calls showLoading in onStart. It calls hideLoading in handleResult, in onCompleted and in onError. handleResult clears the list on page 1 before appending, so a refresh replaces the rows. That part stays as it is. The same show and hide pairing is repeated across many other activities. So the need comes from moving the whole app onto the base activity's refresh pair, not from a fault in this one screen. I'm swapping each call in place rather than keeping a forwarding alias in BaseActivity. An alias would leave two names for one thing and invite drift.

The stop call has to stay on every exit path, on success, completion and error, so the indicator never hangs. Stop can run twice, once from handleResult and again from onCompleted. I still need to check that the new stop method is harmless when called again. The other list and detail activities get the same swap, and one screen's toolbar title call moves as well. A test should pin down that the indicator shows on start and is gone after both a successful load and a failed one.